The attack module's laser lands too late. It only hurts its target on its first tick after spawning, so the rest of the attack module's work that tick, such as the owner's blow, can reach the target first. A kill can then fail to count as the pet's, and no XP is given. The shot should land the moment the laser appears, ahead of everything else the module does.

Right now `PetLaserProjectile` does all its work in `m_8119_`. On the server, the first tick with `hasHit` unset and both `shooter` and `target` present sets the end point, hurts the target as an attack by the pet, and checks `wasAlive` to see whether the shot killed it. That tick runs some time after the module adds the laser to the level, so the module's other actions in the same tick, such as the owner's blow, probably come first. If the blow kills the mob, the laser hits a dead target and the kill, with its XP, does not go to the pet. I could reorder the calls in the module instead, but the laser would still wait for its own tick. Doing the hit in `onAddedToWorld` makes it land as the entity joins the level, whatever the caller does next.

The hit keeps the client-side guard, because `onAddedToWorld` runs on both sides, and it keeps `hasHit` so that adding the laser again cannot hit twice. `m_8119_` keeps only the lifetime check, now server-only, so the beam still lives long enough to be drawn. The class comment needs to say when the hit happens. A test should spawn a low-health hostile mob, run the module, and check that the mob dies and the pet gains exactly one XP.